After a fee is saved there is no single done view that the collect-fee screen can show. The receipt details and the follow-up actions exist as separate private pieces, so nothing outside this file can use them. Wanted: one done view that shows what was collected and for whom, with the receipt's actions below, centred and scrollable so it fits small screens. The balance line should use the student's first name. Each button should trigger the interactor action that clearly matches it: send by WhatsApp, send another way, print, collect from someone else, and finish.

Right now this file has two private composables. DoneReceiptText shows the amount, the student, the receipt number and what is still owed. DoneActionButtons shows the receipt buttons, then "collect for someone else", then a "done" text button. Being private, they can only be used inside this file, and nothing here puts them together into a screen. The collect screen is being reworked, and other pieces such as Months and Totals are being opened up to internal in the same way. So the done state needs a single entry point that the reworked screen can call.

I'll add a CollectDoneView that takes the ui state, the CollectDone result and the interactor. It lays the two pieces out in a Column that fills the width, scrolls vertically, has 24.dp padding, is centred horizontally and has 12.dp spacing. A long receipt plus five buttons can overflow on small devices, so the column should scroll rather than clip. I'll make DoneReceiptText and DoneActionButtons internal instead of folding them into the new view, so the screen can still place them on its own where its layout needs that. DoneReceiptText's third parameter, graceLabel, gets the student's first name: studentName trimmed and cut at the first space. Its fourth is TextAlign.Center, to match the centred column. Edge cases: a one-word name comes through whole, and a blank name gives an empty label. I should check that the text still reads sensibly when the label is empty.

The button handlers should call interactor methods whose names say what they do: sendReceiptWhatsApp, sendReceiptOtherWay, printReceipt, collectFromSomeoneElse and finish. The old names (sendReceipt, onOtherReceipt, openPrintReceipt, anotherStudent, onDone) don't say which action they trigger. These calls only compile if CollectFeeInterActor declares the new names. I still need to check that the interface and every implementation, including any preview or fake interactor, are renamed to match, and that no other caller still uses the old names. The WhatsApp button keeps its enabled = !uiState.isSending guard. Each handler stays wrapped in remember(interActor), so the lambdas are not recreated on every recomposition.

Tests should pin down four things. The first name is taken correctly from names with leading spaces, several words, or one word. Each button calls exactly its matching interactor method: WhatsApp, other way, print, someone else, and finish. The WhatsApp button is disabled while isSending is true. The done view is still reachable by scrolling when its content is taller than the viewport.